The withdrawal screen, like several other activities, calls into the shared helper library through names that say nothing: single-letter classes and methods, where one call shows a toast and another, with the same name but different arguments, shows or hides the progress dialog. Reading or changing these screens means guessing which overload does what, and the message helper is called `parseMessage` in some places and `getResultMsg` in others. I want every call site to use descriptive helper names, with one consistent way of reading a response message, and with the screens behaving exactly as they do today.

Right now this activity reaches the helper library through `y`, `p` and `w`. `y.a()` returns a shared instance. Its `a` overloads show a progress dialog when given a string resource and a boolean, and show a toast when given a String or a resource id on its own. `y.a().b()` with no arguments dismisses the dialog. `p.a` turns JSON into an `AccountWithDrawModel`, and `w.b` hides the soft keyboard for `moneyEdit`. None of this is visible at the call site. The comment in `hideKeyboardThenCheck` even has to describe the flow in terms of "w.b", which tells a reader nothing.

The cause is just the naming of the helper surface these screens depend on. The other activities that change alongside this one (the ad apply, ad record list and login screens) have the same problem with `o`, `k`, `u` and `e_2`. So I am switching the whole app to the descriptive classes at once: `TipUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`, `ModelUtils.getModel` and `getModelList`, and `SystemUtils.hideSoftKeyboard`. Doing it file by file with a mix of old and new names would leave the codebase harder to read than either state. I still need to check that each of these methods exists in the library with the argument lists I plan to use.

The main risk is that the old names are overloaded, so I cannot replace them by name alone. I have to map each call by its arguments. `y.a().a(ctx, R.string.watting, false)` becomes `showProgressDialog(ctx, R.string.watting, false)`. `y.a().a(ctx, R.string.hh_net_error)` is a toast, not a dialog, so it becomes `showToast` with the resource id. `y.a().b()` in `processHandlerMsg` becomes `dismissProgressDialog`. In the other files, `y.a().b(ctx, R.string.watting)` is the two-argument dialog form, so there `b` means show, not dismiss. A careless global replace of `a` and `b` would swap toasts for dialogs, so every site gets mapped by hand.

`MessageUtils` gets the same treatment. This file calls `parseMessage`, and the ad screens call `getResultMsg`. I am settling on `getMessage` everywhere. That probably means `MessageUtils` itself has to expose `getMessage`, and any remaining callers of the old names need updating. I will search the project for them rather than assume these are the only ones.

Behaviour must stay the same. `processHandlerMsg` still dismisses the dialog before the switch for every message, including the delayed what 20 check. When the code is -1, `msg.obj` still stays null, so case 1 only marks the load as failed. `withDrawModel` and `fees` are still set only on code 100. The keyboard is still hidden off the main thread before what 20 is posted with its 300 ms delay. I will also update the comment in `hideKeyboardThenCheck` so it names `SystemUtils.hideSoftKeyboard`.

Since this is a rename, the first test is that the project compiles with no leftover imports of `y`, `p`, `w`, `o`, `k`, `u` or `e_2`. Beyond that, a test should pin down the case 20 validation order. An empty amount, a zero amount, an amount that is under 100 or not a multiple of 100, a missing account, and an empty verification code should each produce their own toast, and only a valid form should reach `submitWithDraw`. It should also check that a code of 100 from the load request fills `withDrawModel`, and that the progress dialog is dismissed for every message what.